The bottom-menu host screen still points at a view model and a notification-type enum under packages that no longer hold them, so it does not build. Also, screens supplied by the media SDK, such as the player opened from an audio-player notification, need to appear inside the current tab like a form does. That way, back navigation and tab switching treat them the same way.

The activity imports `BottomMenuViewModel` from `bottommenu` and `NotificationType` from `notification`. The view model now lives in `com.solvarel.dmvno.viewmodel`, and it uses `notifications.NotificationType` itself. Both imports have to follow, or the types won't resolve. The view model also publishes fragments through `yoFragmentLiveData`, for example the `PlayerFragment` that `showMediaContentPlayer` builds from a `MediaContentData`. The activity has no dedicated way to put such a fragment on screen. Forms already go through `FragmentNavigator.switchTab` onto the current tab's stack, so I'll add a small helper that does the same with `findCurrentFragment()` as the outgoing fragment and the same trailing flag forms use. Afterwards it records the fragment via `setCurrentFragment`.

I prefer this to a separate container or a plain replace. Those would bypass `tagStacks`, so back presses and tab switches would lose track of the player. Keeping `currentFragment` in sync matters because later navigation reads it. The observer on `yoFragmentLiveData` probably still needs wiring in the activity. A test should send an audio-player notification intent and check two things: the player lands on the current tab's stack, and back returns to the previous fragment.